In MediaRouteButtonController, the pending refresh job is typed with an unclear name, and its liveness is checked through the equally unclear tE() method. That makes it hard to see when ensureRefreshing starts a new refresh. The field should use the standard coroutine Job type and a readable check for whether the job is still running, so the intent is obvious to maintainers.

Today pendingJob is declared as bwwy, and ensureRefreshing reads it into a local. It launches a new RefreshBlock through bwrj.ab on the coroutineScope unless the job exists and tE() returns true. The comment says as much, but it still leaves the reader guessing what tE() means. The value stored is whatever bwrj.ab returns, which is probably the coroutine launch result, so the natural type is kotlinx.coroutines.Job. tE() most likely corresponds to isActive. I am retyping the field and the local as Job and calling isActive(). That keeps the logic the same: relaunch when there is no job or when the previous one is no longer active. The inline comment still mentions tE(), and I should update it to say isActive.

I need to confirm that bwrj.ab's return type is assignable to Job, and that nothing else reads pendingJob as bwwy. A test should pin down three things. The first call launches a job. A second call while that job is active launches nothing. A call after the job completes or is cancelled launches a fresh one.